The PaymentAction enum turns its constants into lowercase strings for JSON and matches incoming strings against them. This breaks on devices whose default language has unusual case rules, such as Turkish. Serialization and lookup should give the same lowercase values on every device, whatever its locale.

At present toValue returns name().toLowerCase(), and forValue loops over values() comparing action.name().toLowerCase() to the input. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a constant like PURCHASE_CREDIT serializes to a string with a dotless ı, and an incoming "purchase_credit" never matches. In that case forValue falls through to what follows the loop, probably a null return given the @Nullable annotation. These are wire identifiers, not display text, so their casing should not depend on the device.

I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Both places have to change together so the serialized form and the lookup stay symmetric. A test should set the default locale to Turkish, then check that toValue returns the ASCII lowercase name and that forValue round-trips every constant.